The screen test classes each repeat the same setup: build a Kontroler and wait for the "Start" screen before every test. This copy-paste is easy to let drift between classes. The test classes should get this setup from one shared place instead of each declaring it.

ScreensTest and JoinedScreensTest both declare a Kontroler k and a ScreenInfo start. Each also has an identical @Before startScreen that calls Phone.kontroler() and casts Phone.shows("Start") to ScreenInfo. Phone already holds the static helpers they call, so I move the fields into Phone as protected members and the @Before method as a public one. The two test classes then simply extend Phone. That removes their ScreenInfo and Before imports. It also lets them call helpers without the Phone. prefix, which probably needs a look across the test bodies.

Adding an instance method named startScreen next to the static start() on Phone reads confusingly, so I rename the static one to startMidlet() and update kontroler(). StartTest calls Phone.start() and has to change too. Because the other tests may leave Cursa running, StartTest now closes the application first, waits on Phone.closed(), and then starts it again. That way it still checks the start screen from a fresh launch. Each test in the subclasses should still begin with k and start set before it runs.